When a language skill is deleted, the "removed language skill" broadcast does not say which language was removed, so receivers ignore it and the skills list goes stale. The broadcast should identify the removed language. The profile code should also use the session model's current name and thumbnail fields.

In ClientProfileManager, the delete-language request builds a DeleteLanguageListener with only the manager. When the POST to "Client/LanguageDelete" succeeds, the listener sends the removedLanguageSkill intent with no extras. Receivers drop a removal broadcast without extras, so nothing on screen updates. The listener cannot know the id because it never gets one. I'll have the manager pass the languageId it already holds into the listener's constructor. The listener then attaches it as the "LanguageId" extra. Receivers probably can't work it out from the response, and nothing else carries it, so constructor injection is the simplest route.

At the same time, the session model's fields are being renamed: clientName becomes name and profileImage becomes thumbnail. So the name update and the image upload in this file have to read the new fields. Other call sites across the project probably need the same renames, and those still need checking. A test should confirm that a successful delete broadcasts the intent with the same LanguageId that was passed into the delete call.